Every screen that loads data from the server, such as order details, orders, notes, homework and videos, builds a brand-new Volley request queue on each call. Each new queue starts its own network and cache threads that are never stopped, so threads pile up. Screens should share one app-wide queue instead.

In OrderItemDetialsActivity, getorderdetaildata calls Volley.newRequestQueue(this) every time it runs. That builds and starts a fresh RequestQueue with its own dispatcher threads and cache, tied to the Activity context. Nothing stops it afterward, so each visit leaves another set of threads running and probably keeps the Activity alive until the request finishes. The same pattern shows up in MyOrderActivity, MyStudyNoteActivity, UserinfoActivity, ShopFragment and others. The real fix is one queue for the whole process. I'll reach it through a static MyApplication.getRequestQueue() so call sites keep their shape.

Here I only swap the call, add the MyApplication import and drop the now-unused Volley import. The request construction and the rest of getorderdetaildata stay the same. The accessor must be ready before any screen calls it, which probably means setting it up in the Application's onCreate. A test should confirm that repeated calls return the same queue instance and that order details still load.